The wall screen's toolbar has a split button that should switch the wall to six panes and back. It can vanish after the toolbar is refreshed for some other reason. It should stay visible and keep working, and a test should cover the round trip.

Today the toolbar setup in ToolBarHost treats a null rightIcon2 the same as 0. Both set toolBarRightIcon2 to GONE. So any later toolbar update that doesn't mention the second icon, such as setting a title, scan icon or menu, probably hides the wall's split button. I'll make null mean "leave the second icon alone" and keep 0 as the explicit way to hide it. The alternative is making every caller pass the icon again on each refresh, which is fragile. Callers that relied on null to hide the icon still need a look; they should pass 0 instead.

In the picked-devices wall test, I'll find tool_bar_right_icon_2 and tap it. I'll await defaultELab7LayoutType becoming SIX with the button selected. Then I'll idle the main looper past the 500 ms tap throttle, tap again and await FORE. The toast helper also needs loosening. A device thread may toast after the one we wait for, so checking only the latest toast is flaky. Checking that the text was shown at all is enough.